In the audio cache service's download-finished handling, the outgoing broadcast intent is named `intent2`. It sits right next to the incoming `intent`, and the code still reads the autoplay extra from that incoming `intent`. With two near-identical names side by side, it is easy to confuse which one is being read and which is being sent. The local should get a descriptive name so the handler reads clearly. Behaviour must not change: same action, category, extras and broadcast.

When a download completes, the handler marks the item as downloaded in the cache and sets its status to DOWNLOADED. It then builds a new Intent with the AudioCache DOWNLOADED action and the default category. It puts FROM_URI and TO_PATH on it, copies the AUTOPLAY boolean from the incoming `intent` (defaulting to false), and sends it. The only problem is the name `intent2`. In that same block, `intent.getBooleanExtra` reads from the received broadcast, so a reader has to check carefully that autoplay comes from the incoming intent and goes onto the outgoing one. I'm renaming it to `downloadedIntent`, which matches the action it carries. This is the same cleanup going on in the listener and runnable classes, which are swapping unclear parameter names for `activity`, `item` and `errorCode`.

I'm only renaming. I'm not pulling the repeated action and extra strings into constants or adding a helper to build the intent, because that would widen the edit and risk changing the strings receivers match on. Every use of the variable in the block has to be updated together, including the `sendBroadcast` call, or it won't compile. A test only needs to pin down that the DOWNLOADED broadcast still carries the same action, category, FROM_URI, TO_PATH and AUTOPLAY values. AUTOPLAY should still be false when the incoming intent lacks it.